Several Robolectric test classes reach the Mine tab and its menu rows in their own way. MainScreenTest keeps private helpers for this, while LoginTest repeats the same fragment lookup and TextView scan inline. The lookup should be written once in the shared test utilities and reused, so every test finds the tab and its rows the same way.

Right now MainScreenTest has two private extensions, MainActivity.mine() and MineFragment.row(title). The first finds the single MineFragment among supportFragmentManager.fragments. The second walks the children of R.id.ll_mine_menu as TextViews and returns the first one whose text matches the title. LoginTest copies that same chain inline just to click "登录". I'm moving both helpers into the shared test-utility file next to storePhoto as top-level extensions, so any test class can use them. Using fully qualified names keeps that file's imports unchanged.

Behaviour has to stay exactly as it is. mine() still uses single(), so it fails unless the tab is open and has been idled first. row() still casts every menu child to TextView and uses first, so a missing title throws. MainScreenTest then drops its private copies and its MineFragment import, and LoginTest calls main.mine().row("登录"). The existing tests pin this down: they must still pass.